Recording an activity fails today. ActivityService.createActivity throws an UnsupportedOperationException, so every caller that logs an activity breaks. The call should store an activity row holding the sender, recipient, type, description, value, status and request source that were passed in.

Right now createActivity is only a stub that throws UnsupportedOperationException, so any flow that logs an activity dies there. The method already takes fromUserId, toUserId, type, description, value, status and requestFrom, and the class has an injected EntityManager. The fix is to build an Activity, copy each argument onto it and hand it to em.persist. This matches the persistence style of the sibling services I'm filling in, such as saveCashoutUnitRequest.

The Activity entity has no slot for requestFrom yet, so I add that field with a getter and setter. The backing table probably needs a matching column. I still need to check its name against the schema, since the value field is mapped to activity_value. I'm not validating or defaulting any arguments, so null values go through unchanged. A test should create an activity and then confirm that a persisted Activity carries all seven values, requestFrom especially.